The add-bulb widget screen calls APIs by unclear short names: the recycler views call `m1(...)` and the brand tint calls `ContextCompat.d(...)`. These read like placeholders, not the real AndroidX API, and probably won't compile against the library. The screen should do what it plainly means. After a device moves between lists, the target list scrolls to the newly appended item, and the add icon is tinted with the brand color.

The current code has the right intent. When a device moves from the unselected to the selected adapter, `bulbRecyclerView` should scroll to `selectedAdapter.getItemCount() - 1`. The reverse move should scroll `selectedBulbRecyclerView` to `unselectedAdapter.getItemCount() - 1`. The inline comment says that view holds the unselected adapter, so the index is the device just appended there. The tint for `ic_icon_solid_add2` should come from `R.color.brand`. The only problem is the names, `m1` and `ContextCompat.d`, whose meaning is unclear. I'm mapping them to `smoothScrollToPosition` and `ContextCompat.getColor`. Those are the public methods with matching signatures, an int position and a (Context, colorRes) pair. I'm not picking `scrollToPosition`, because an animated scroll suits a list that grows by one at the end. The index arithmetic and the crossed view/adapter pairing stay as they are.

The robovac widget activity has the same calls and needs the same fix. The binding impl for this layout is moving to androidx RecyclerView and renaming its fields. I should check that `binding.bulbRecyclerView` and `binding.selectedBulbRecyclerView` line up with that binding. A test should add and remove a device and check that the receiving list ends at its last item, and that the add icon has the brand tint.